The search project list adapter refers to every view, colour and layout element by a raw integer, such as 2131362739, rather than by its generated resource name. Nobody can tell which view or colour a call touches without looking the number up. Any resource change that renumbers the generated IDs will quietly point these calls at the wrong view or colour, or at nothing. The adapter should refer to its resources by name through the app's own R class, so it stays readable and keeps working when resources are regenerated. Its runtime behaviour should not change.

Right now `convert` in SearchProListAdapter binds a project row using bare integers. One is the name field (2131362738). Another is the status label (2131362739), which several calls use. Four more are colours, one per status group: done, pending, ongoing, and rejected or withdrawn. The last three are the period text and two views that are toggled, a line view and a "more" container. The code only works while the generated IDs happen to match those numbers. Any change to resources, a library update or a rebuild that renumbers them will break the adapter silently. Nothing fails at compile time. A wrong view comes back, or setText hits a null.

The fix is to resolve each number to its named entry in com.soltevik.dztmc.R and use that name. I need to import that R explicitly. The other adapters changing alongside this one show the trap. They had imported a library's R class, such as materialdialogs, work or constraintlayout, and those are switching to the app's R. Here I add the import fresh and make sure no other R import is in scope. For each number I need the matching layout name. The status view is home_tmc_pj_start, the name is home_tmc_pj_name, the period is home_tmc_pj_time, and the two toggled views are line_view and more_lay. The colours are text_done_gray, color_pending_orange, item_ongoing_blue and status_reject_red. I should check each one against the row layout and the colours file, not assume a name from what the value looks like. A mismatched name still compiles, and the mistake only shows up on screen.

I could have kept the numbers behind named local constants. That keeps the same fragility and adds indirection, so it doesn't solve anything. Calling getIdentifier at runtime would also avoid the literals. It is slower, it is checked only at runtime, and the rest of the codebase is moving to compile-time R references. Using R fields directly gives compile errors when a resource disappears, and that is the property I want.

Behaviour must stay exactly the same. The switch on status keeps its groupings: 9 is done, 1 and 2 are pending, 3 and 6 are ongoing, 4 and 5 share the reject colour and differ only in text. Everything else falls to default. That branch restores the original ColorStateList cached in the view's tag on first bind. The tag caching reads statusView from the same status ID, so it must use the same R name as the other status calls. If it didn't, the cached colour would belong to a different view. The "more" container stays visible only when holder.getPosition() equals 2. It is set both ways because rows are recycled, and the click listener is still attached to every row.

The other adapters need the same treatment: PassengerAdapter3, SmsPushAdapter, SubHotelFilterAdapter and probably more. Each one has to swap its R import and replace its numbers. Where a file already used R.id.icon from a library R, that reference has to resolve under the app's R too. Those files probably still need a look for that.

A test should bind rows with each status value: 9, 1, 2, 3, 6, 4, 5 and one outside the list such as 0. It should assert the label text and colour on the home_tmc_pj_start view, and that the default case restores the original colour after a coloured bind on a recycled holder. It should also check that more_lay is visible only at position 2, line_view is always hidden, and the period text is formatted from the start and end dates.